The Start screenshot test leaves its in-process shop backend running whenever anything fails before its final line, because cleanup only happens at the very end. The backend should be started and shut down around every test, pass or fail, like the other Robolectric test classes.

Today Start.start() builds an AppRobot inside the test body. That starts the ShopBackend and sets the ronamie.baseUrl property. The test only calls robot.stop() as its last statement. If the launch, the banner lookup or the PNG write throws, the backend is never stopped. The other test classes have the same lifecycle spread across their own @Before and @After methods. I am turning AppRobot into an ExternalResource that starts the backend in before() and calls stop() in after(), so each class only needs to declare it.

For Start, that means a public final @Rule field holding new AppRobot(), no local construction, and no trailing stop() call. The constructor no longer throws, but start() keeps throws Exception because the file output can still fail. robot.backend.baseUrl() is read inside the test, which runs after before(), so backend is set by then. A check worth making is that the printed URL is non-null and that a failure midway still lets after() stop the backend.